The request-creation presenters no longer build against the current domain model. The informant field configuration and the service typology now name their "required" and "allows external/internal informant" properties differently, so the presenters cannot be compiled. They should work with the model as it is now. Required-informant checks and the rules for adding informants must behave exactly as before, because citizens and staff rely on them when filing requests.

Today CreateRequestPresenter reads InformantFieldConfig.required in two places. One is the check that decides whether any available creator field is mandatory. The other is the loop that pairs each field with its pending config and takes its required flag and message. canAddExternalInformantByRequest and canAddInternalInformant read request.service.allowsExternalInformant and allowsInternalInformant, and those names no longer exist on the service model. The config now exposes isRequired. On the service, the two booleans appear to sit under flagQ and flagR. Those names are unclear, so I need to confirm which one means external and which means internal before I map them, and probably leave a comment. I will only rename the property accesses. The permission checks and the rule that an APPLICANT can never add internal informants stay as they are. I will not add wrappers or aliases on the model, because the other presenters are being moved to the new names too.

The same rename has to reach RequestAdditionalDataPresenter, which moves from informantFields to informantConfigs and to isRequired. JurisdictionPresenter also needs updating, because the jurisdiction use case now lives in a different package and uses execute instead of fetchElements. For tests, I want to check two things. First, a required additional-data question keeps the step in progress until it is answered, and clearing the answer puts it back in progress. Second, a typed informant value ends up on the request.